When fetching a timeline detail fails, for example with a network error or a cancelled coroutine, that card's timeline UID stays in the "currently processing" list forever. The card then looks permanently busy and is never refreshed again. The UID should always be cleared once the fetch ends, whether it succeeds or not.

In updateTimelineDetailPrintsGifts, the card's timelineUID is added to processingTimelineUIDList under the list's monitor. Then getTimelineDetail is suspended on, and the UID is removed afterwards. The remove only runs if getTimelineDetail returns normally. Any exception, including a CancellationException when the scope is cancelled, skips it and leaves a stale entry. Other code that checks processingTimelineUIDList probably treats that card as still in flight.

I'll put the call in try and the synchronized removal in finally, so the cleanup runs on every exit path. The exception still propagates as before, and cancellation behaviour is unchanged. I'm not catching anything here, because swallowing errors or cancellation would hide failures from callers. The reloadTimelineUIDList check after the fetch still runs only on success, which matches what it does now. A test should make getTimelineDetail throw or get cancelled, then assert the UID is gone from processingTimelineUIDList.